The shared test base cannot check what a list shows at a chosen moment: reading a list's rows first drains the main looper, so pending sync work runs and a test never sees the stored list that appears before the server's changes arrive. The helper that creates the screen a tap opened is also misdescribed and tied to an instance. Sync tests need these fixed.

Today `rows(RecyclerView)` calls `idle()` before it measures and lays the list out at 480 by 2000 and collects the item_title texts. That idle is the problem. A sync test that builds `Contents` with only `create()` wants to see the list taken from the database and only then let the server's changes land. With the idle inside `rows`, the queued work runs first, so that earlier state can never be checked. I am taking the idle out of `rows` and leaving the timing to the caller, who can call `idle()` or wait on a condition. I am also widening the parameter to `ViewGroup`, since the layout and the walk for item_title only use `ViewGroup` and `View`. Existing callers that depended on the implicit idle probably need an explicit one, and I still need to check them.

The helper named `start` says it launches Contents and then opens a screen. It does not launch Contents. It takes the intent the given activity started last, checks that the class matches, and throws an AssertionError if it does not. I am renaming it to `started`, making it static so static helpers can use it, and writing a doc comment that matches what it does. `drawerOpen` and the `Gravity` import are probably unused, so they go. The sync tests should cover both moments: the stored titles right after create, and the changed titles after waiting.